The start program always opens the app at its launcher activity, so getting to any other screen means tapping through the whole flow from the splash onward. I want to type a command on standard input that opens a named manifest activity directly. That makes any screen quick to look at and to drive.

AppStart reads commands one per line and switches on the first word. It knows tap, type, back, wait and show, and it prints a usage line for anything else. I am adding an "open" command that takes an activity name in the manifest's form, such as ".GuideActivity". It calls a new AppDriver.start(String), which resolves a leading dot against the package name. That method checks the package manager for the activity and throws an AssertionError if the manifest does not declare it. I route the command through the manifest rather than through Class.forName on the raw name so that only activities the app really declares can be opened, just as Android would open them.

The command replaces the app variable with a fresh driver, which drops the old activity stack. After that the loop shows the new screen the same way it shows any other. If the name is missing, an ArrayIndexOutOfBoundsException is raised. The existing catch of AssertionError and RuntimeException covers both failure cases and keeps the loop running. The usage message and the class comment both need to list "open ACTIVITY". A test could start ".GuideActivity" by name and assert that the activity is right. It could also give an undeclared name and expect the assertion.